The instrumentation test classes carry comments that only make sense to whoever wrote them, such as "Jobs 13-15" in class headers and "slip 1" beside a step. New readers can't tell what those refer to. The comments should describe what each test covers in plain terms.

InspectionFormTest's class comment starts with "Jobs 13-15:", which points at some numbering outside the code. Nothing in the test depends on it, so I'll cut the prefix and keep the description of the ghat forms 1 and 3 and vehicle form 4. Inside the test, the comment before selecting the second lessee on sp_lessi says "slip 1 read the ghat list here". That is shorthand, and readers have no way to decode it. What the step actually checks is that picking a lessee reads the lessee list, not the ghat list, so the comment should say exactly that.

DashboardTest, ReportTest and GeoTagTest have the same "Jobs N" prefixes, so I'll clean them the same way. Other test files probably need a look for similar references. Only comments change, so behaviour stays the same. No new test is needed; the existing ones should still pass.